Mutual-friend search in the friends API gives wrong answers. An id matches whenever it appears as a substring of another friend's id, so unrelated users show up as mutual. Empty placeholder entries in the friends-by-ids response are not stripped before parsing. The friends list is handed back as a single string rather than as separate ids. Results should count only exact id matches.

The cleanup before Gson parsing looks for the pattern `{"id":{"response":nul,"friends":[]}`, with "nul" missing an l. The API probably sends `null`, so the contains check never fires and those empty entries go through to parsing. I will correct the literal in both the contains check and the replaceAll regex. In the inner item, isMutual turns common_friends into its bracketed text and calls contains on that string. An id like "12" then matches inside "3124". It does not crash on a null array, since Arrays.toString returns the text "null". I will compare element by element through Arrays.asList and treat null as no match.

getFriendsList currently returns friends.toString(), which leads callers back to the same substring matching. Returning the List<String> itself lets them do exact lookups. Every caller of getFriendsList needs a look and must be changed to work with a list. Tests should check that a short id is not counted as mutual when it only appears inside a longer one, that a null common_friends returns false, and that a response with null-response entries still parses into the right items.